The jumping-bars indicator starts three infinite, reversing animations when it is constructed and never stops them. Once the view is removed from its window, those animators keep running and invalidating a view nobody sees. That wastes work and probably keeps the view alive longer than it should be. The bars should animate only while the view is attached to a window. They should stop when it is detached and start bouncing again if the same view is reattached, and the class documentation should say so.

Right now the constructor builds three ValueAnimators, one per bar, each moving a top edge between the padding inset and 12 dp below it. Each uses REVERSE and INFINITE with a 300 ms duration, and each is started at once. Nothing holds a reference to them afterwards, so nothing can ever cancel them. Because they repeat infinitely, they outlive the view's time on screen and keep firing update callbacks that invalidate it. That is the cause of the waste.

I'll keep the animators in a fixed three-element field and fill each slot right after its start call. Then I'll tie them to the window lifecycle. In onDetachedFromWindow I cancel all three before calling super. In onAttachedToWindow, after super, I start any animator whose isStarted() is false. That check matters because the first attach follows construction, where the animators are already running, and restarting them would make the bars jump.

I considered moving the start calls out of the constructor into the attach hook entirely. I'm keeping the existing starts and making attach idempotent instead, so the current behaviour right after construction stays as it is. Cancel rather than end is the right stop, because end would snap a bar to its final value and fire the end callbacks.

The class Javadoc and the inline "never stops" comment both need updating to describe the attached-only behaviour. A test should check three things. After detaching, none of the three animators is started. After reattaching, all three are running again. A first attach right after construction does not restart animators that are already running.